The Javadoc on the LoginActivityTest test methods starts with labels such as "Job 2:" and "Job 3:". Those labels mean nothing to someone reading the test class on its own. The comments should describe what each test checks, in plain words, without the numbered labels.

The comment on logInOpensTheOriginsNextScreen begins "Job 2:" and the Facebook sign-in test's Javadoc begins "Job 3:". The numbering probably refers to some outside list of work items. Nothing in the test class explains it, so a reader gets no help from it, and the labels will go stale as that list changes. The rest of each sentence already says what the test checks. For example, e-mail and password log the user in and the contact origin opens the contact form. So the fix is to drop the prefix and capitalise the next word. I am not going to rewrite the descriptions themselves.

Other test classes probably carry the same kind of label and still need a look. This is a comment-only edit, so the behaviour of the tests does not change and nothing new needs pinning down. The tests should still compile and run as before.